The speed-test screen binding finds its views through a small in-house lookup helper instead of the standard AndroidX view-binding lookup. Other binding classes use their own differently named helpers for the same job. Its three included panels (gauge, server info and ad panel) are also typed with binding classes that probably do not match the layouts actually included there. I want this screen to use the standard AndroidX lookup, like the rest of the bindings, and its nested panel fields to carry the correct binding types. Callers should get what the layout really contains, and there should be one lookup path to trust.

Today `SpeedTestBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out on null, so that only the first missing id is reported. A wrong-typed view throws `ClassCastException` from the cast. Three ids (`f7`, `ka`, `m3`) are fetched as plain `View`s and handed to nested binders: `SpeedGaugeBinding`, `ServerInfoBinding` and `AdPanelBinding`. Those nested types also appear in the public fields and the constructor.

There are two problems. First, the lookup goes through `viewutil.ViewLookup`, which the list binding also uses, while other sibling bindings use `util.ViewFinder` or a helper with the unclear name `o00oO0O.OooO00o_2`. That makes several private copies of one idea. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. Second, the nested binding types for the three included panels probably do not describe the layouts included at those ids. The panels should be `LeftIconTextBinding`, `StatsTextBinding` and `InfoPanelBinding`. If the wrong type is used, callers reading `gaugePanel`, `serverInfoPanel` or `adPanel` see fields that may not exist, or `bind` fails inside the nested binder.

I could instead merge the in-house helpers into one shared utility. That would still leave the project owning code the library already ships, so I'm switching every call site to `ViewBindings.findChildViewById`. The same switch is happening in the list, main-screen and main-activity bindings, so this screen should not be the one left on a private helper.

The order of lookups, the `id` assignments before each step, the null checks and the casts all stay as they are. The reporting rules therefore stay the same: only the first missing id reached is named, an untyped `View` such as `dividerTop` accepts anything, and a nested binder's failure still surfaces before later outer views are checked. The one thing I need to confirm is that `ViewBindings.findChildViewById` returns null in the same cases the old helper did. If it searched a different scope, a view that used to be found could start being reported missing.

Other work comes with this. The field declarations, constructor parameters and local `binding_*` variables for the three panels all take the new types. Any screen code that reads members off `gaugePanel`, `serverInfoPanel` or `adPanel` has to be checked against the members of the new bindings. The module needs the viewbinding artifact on its classpath, which is probably already true since other bindings are moving to it, but I'll verify. The old `ViewLookup` import goes. Whether `ViewLookup` itself can be deleted depends on remaining users elsewhere. The inline comments still mention `SpeedGaugeBinding`, `ServerInfoBinding` and `AdPanelBinding` by name, which is worth a follow-up so they don't mislead.

A test should inflate the real layout and check that `bind` succeeds. It should also check that the three panel fields are instances of the new binding types and that their roots are the views at `f7`, `ka` and `m3`. A second case should remove one outer id from a test layout and assert that the failure names that id. A third should drop a child inside an included panel and assert that the failure comes from the nested binder before later outer views such as `nf` are checked.